PayService, the interface behind the Alipay order, WeChat order and Alipay sync calls, is declared with short opaque annotation and type names (bmx, bnh, bmw, rw, bgm) imported from com.bytedance.bdtracker. Nobody reading it can tell what HTTP method, encoding or return type each call uses. The same is true of the other service interfaces. Payment code should state its requests plainly in standard Retrofit/RxJava terms, so it is reviewable and maintainable, while keeping each endpoint path and its behaviour unchanged.

Each PayService method today has two annotations, bmx and bnh(a = "path"), and a parameter marked bmw over Map<String, String>. Each returns rw<...>, and the Alipay sync call returns rw<bgm>. The neighbouring services I'm converting use the same names. In TaskService, bmx/bnh/bmw sit together exactly where a form POST with a field map belongs, and bmy(a=...) plays the GET role. ErrorLogService says bgm is "read as a string and parsed by hand". That makes bmx FormUrlEncoded, bnh POST, bmw FieldMap, rw an RxJava Observable and bgm an okhttp ResponseBody. Blt appears to be Retrofit's Call.

So in PayService I swap the imports for okhttp3.ResponseBody, retrofit2.http.FieldMap/FormUrlEncoded/POST and io.reactivex.Observable. I keep the three path strings exactly as they are, along with the generic payloads BaseResult<AliOrderBean> and BaseResult<WxOrderBean>. I'm not adding wrappers or renaming methods, because callers subscribe to these methods directly.

The main risk is that callers still import the bdtracker types in their subscription code. They need a look, and so does the Retrofit builder, which must have an RxJava2 call adapter registered. A test should build the service against a mock server. It should check that each call sends a form-encoded POST to the right path with the map entries as fields, and that notifyServerByAliPay hands back the raw body unparsed.